In the illegal high crossings ranking screen, reloading for a different collection time leaves stale rows from the previous load on screen when the new list is shorter. The leftover entries should be cleared so only current results appear and they cannot be mistaken for real data.

showIllegalCrossings fills the fixed arrays listTextViews, listLayouts and progressBars in order from the data, and stops once the data runs out. Any slot past that point keeps its old text, its tags for content and id, and its progress value. loadCrossingsByTime reuses this method, and its doc comment even says that leftover rows stay on screen. So after a long list, a shorter one shows a mix of fresh and stale rows. The stale rows probably still react to clicks through their old tags.

I'll keep using the existing index after the fill loop and reset every remaining slot. For each one I clear the text, null both tags and set the progress to 0. I'll bound the loop by both listTextViews.length and listLayouts.length. progressBars is indexed too but not in the bound, so I should check it has at least as many slots. I considered clearing all rows before filling them, but resetting only the tail does the same job with less churn. The doc comment needs to be updated. A test should load a long list, then a shorter one, and check that the trailing rows are empty and have null tags.